StickerPropPresenter casts its view and model to their own types on every callback, even though the presenter's generic parameters already give those types. The same redundant casts run through sibling presenters and loaders. They should be cleaned up so the callbacks read plainly without changing behavior.

StickerPropPresenter extends BasePresenter with a BaseModel over StickerDetailResponse and, probably, StickerPropView as its type parameters. The failure callback still casts mView to StickerPropView before calling onLoadFailed, and the success callback does the same before onDetailLoaded. If mView is already typed by the generic view parameter, those casts add nothing. I'll drop the view casts so the calls go straight to this.mView. I'll leave the cast of the model's getData() result to StickerDetailResponse and the raw BaseModel cast in place for now. Untangling how the model's type parameter is declared is a separate question, and the null checks on mView and mModel stay exactly as they are.

The same cleanup goes into FollowRequestPresenter, AwemeAdStatusPresenter, FavoriteContinuation, which reaches into presenter.mView, and the sticker detail callables. Imports that only served the casts, such as StickerPropView and IRetrofitService, should be removed. This relies on mView being declared with the generic view type in BasePresenter, which is worth confirming so the code still compiles. Behavior doesn't change, so a compile plus the existing callback tests, checking that onLoadFailed and onDetailLoaded still reach the view, is enough.